The end-of-animation callback in the breathing circle listener copies the activity reference into a one-letter local, `a`, and then uses that for every field read and write. Anyone reading the inhale/hold/exhale transition logic has to keep remembering that `a` is the activity, and the same pattern shows up elsewhere in the app. I'd like this handler to read directly against the activity field so the phase logic is easier to follow. Behaviour must not change at all: the same phase order, durations, label text, countdown text and finish message as today.

Right now `onAnimationEnd` copies `activity` into a local `a`. From then on it works only through `a`. It returns early when `phase == -1`. It sends message 1003 on `timerHandler` once `elapsedMs >= totalDurationMs`. Otherwise it moves the phase forward. From 2003 it goes to hold (2002, `extraState` 0) if `holdDuration > 0`, or else to exhale (2001). From 2002 it goes back to inhale when `extraState == 1`, or else to exhale. From exhale it goes to a trailing hold (2002, `extraState` 1) if `lastHoldDuration > 0`, or else to inhale. After that it sets `actionText`, writes `duration / 1000` into `downTimeText`, and calls `startCircleAnim`.

The alias does nothing useful. It is a plain copy of the same object reference, and all the writes to `phase` and `extraState` land on the activity either way. So I'll drop the local and refer to `activity` directly everywhere. I'm keeping the branch structure exactly as it is. I did think about reshaping it into a switch or pulling out a helper for the next phase. But that would mix a behavioural restructure into what should be a pure readability cleanup. It would also make it harder to confirm that the transition order hasn't changed.

The one thing to watch for is whether `activity` can be reassigned while the method runs. With the local, the method kept a single snapshot; reading the field directly would not. I'll check the field's declaration, and it's probably final. Tab setup in `InfoFragment` gets the same treatment: drop the `TabLayout tabs` alias, type the title list as `List<String>`, and remove the cast. A test should pin down the full cycle for several settings: hold and last-hold both zero, only one of them non-zero, and both non-zero. It should check the resulting phase, `extraState`, label resource, countdown text, and that 1003 is still sent once elapsed reaches the total.